Several files import the Mavericks async types under aliases that say the opposite of what the types are. Success is imported as AsyncStateFailure, Fail as AsyncStateError, Uninitialized as InviteLinkLoaded, and MavericksState as UiState. Anyone reading a check like "is AsyncStateFailure" will misread which branch handles success. The code should use the real library names so it reads correctly.

In the coin push handler, the `when` on `coinPushResult.value` has a branch for `AsyncStateFailure`, which is really `com.airbnb.mvrx.Success`. It reads the status code and resets `pushInProgress`. The `AsyncStateError` branch, which is really `Fail`, shows the "something wrong, try again" toast. The same misleading aliases appear in the landing page coroutine, the room-join continuation, and several state classes. In those state classes, `Uninitialized` reads as `InviteLinkLoaded`, and KDoc comments repeat the wrong name. Import aliases only exist at compile time, so runtime behaviour is already correct. The problem is purely that the code tells readers the wrong thing.

I could rename the aliases to accurate ones. Dropping the aliases and using `Async`, `Success`, `Fail`, `Uninitialized` and `MavericksState` directly is simpler, and it matches the library documentation. Each file that imports these aliases can change on its own, since an import alias only applies within its own file. The KDoc that mentions `InviteLinkLoaded` should say `Uninitialized`. Inline comments that still call `Success` a "failure state" probably need a look as well. No test should see a difference. An existing check that `Success` takes the status-code path and `Fail` shows the toast is enough to confirm that nothing moved.